When a video download fails partway through, a truncated, unplayable file stays behind. This happens both in the media store entry used on newer Android versions and in the Movies folder used on older ones. Users then see broken videos in their gallery. A failed download should leave nothing behind, and the error should still reach the caller.

There are two paths for saving a video. On the media store path, the code inserts an entry to get a uri, opens an output stream on it and calls copy(in, out). On the legacy path, it creates a File under the public Movies directory, writes it through a FileOutputStream and then asks MediaScannerConnection to scan it. In both paths the try-with-resources block only closes the stream. If copy throws an IOException or a RuntimeException, the partial entry or file is never removed, and on the legacy path the scan step is skipped.

I'll put a catch on each of those try blocks that cleans up and then rethrows the same exception, so callers see the same error as before. On the media store path the cleanup deletes the entry through the ContentResolver using the uri. On the legacy path it deletes the file. The stream is already closed by the time the catch block runs, so the delete does not race with an open writer. I'm not catching Error, since there is little sense in cleaning up after that. A test should force copy to throw on each path and check two things: nothing is left at the target location, and the original exception still reaches the caller.